The voice recorder's state machine runs on bare integers. RecordClickAction switches on 0, 1, 2 and 3. The countdown and the state holder set those numbers directly too. The only key to what each number means is a comment in VoiceRecorderState ("0: idle, 1: recording, 2: recorded, 3: playing"). That makes the click handling hard to read and easy to get wrong when someone adds or reorders a state. I want the idle, recording, recorded and playing states named everywhere they are set or compared. Behaviour must stay exactly as it is today.

Right now RecordClickAction.onClick switches on state.getState() with literals. 0 starts the recorder. 1 cancels the count job, works out the duration, and goes back to 0 or moves on to 2, depending on whether at least 5 seconds were recorded. 2 plays the stored audioPath and moves to 3, then returns to 2 when the playback counter finishes. 3 stops a playing player and returns to 2. The countDown function also ends by setting 2, and VoiceRecorderState starts at 0. Every reader has to carry that comment's mapping around in their head.

I'll give the four states names: READY, RECORDING, COMPLETE and PLAYING, grouped under PlayerState. The field stays a MutableState<Int>, so the values should probably be Int constants rather than an enum. That keeps getState/setState and any Compose code reading the value unchanged, and leaves the ordinals identical. An enum would be tidier, but it would force a type change through the state holder and every consumer, which is more than this cleanup needs. The when-branches, every setState call, the countDown tail and the initial mutableStateOf all switch to the names.

I'll tidy two small things in the same pass. First, the unused local `val r = LocalAudioRecorder` in the COMPLETE branch goes. Second, the Toast import moves up with the other android imports. Other places that compare against raw numbers, such as UI code choosing icons or text per state, still need a look so nothing is left half-converted. Since the numeric values don't change, the tests should pin down that the transitions are identical. Recording for under 5 seconds returns to READY, and 5 or more goes to COMPLETE. A tap while PLAYING with the player stopped does nothing. Both a finished countDown and a manual stop land on COMPLETE.